After a user publishes a review for a game and opens that game's detail page again, the comments tab should show the review exactly as they typed it. Today the round trip isn't guaranteed, so a review can come back unreadable or not at all.

The existing test drives the publish screen and checks two things. The content sent to "game/comment/submit" contains "推荐给大家" once it is run through Html.fromHtml, and the publish activity finishes within 15000 ms. Nothing checks what the user sees afterwards. Because the content goes to the server as HTML, the comment list probably shows it raw, with markup or entities, or never shows the new comment. That needs a look in the comment adapter and in how the fake server answers the comment list.

I want the check at the user's level, not at the request level. Decoding the stored content again would only repeat the assertion already in the test. So after the publish screen closes, the test reopens detail "104" ("雾林传说") with StartApp.openDetail and switches the viewPager to item 1, the comments page. It then waits up to 15000 ms for StartApp.visibleTexts on the decor view to contain the original review string. The rendering code and probably the test server's comment list have to change so this passes.